The flagship store home screen no longer builds. Its coupon flow and its "more" menu call methods that the bind-mobile dialog and the popup window builder probably do not provide under those names any more. The project needs to compile again so that the screen keeps working as before. Uncertified users must still see the bind-phone prompt before claiming a coupon, and the full-screen more popup must still open.

When a user who is not certified taps a coupon, FlagshipHomeViewModel builds a BindMobileDialog and calls setMessage, setSubMessage and setBindMobileListener on it before showing it. The more menu ends its MorePopupWindow.Builder chain with create(). These names probably no longer match the dialog and builder APIs. Other callers, such as PurchaseOrderDetailViewModel, already finish the builder with build(), and the builder's setFocusable2 is being renamed to setFocusable, so the project is settling on one name per operation. I could add the old names back to the dialog and builder as aliases. That would keep two names for the same thing, so I would rather update this caller to setTitleText, setContentText, setListener and build().

I still need to check that setTitleText and setContentText put the two strings where setMessage and setSubMessage did. The first line is the warning and the second is the reason, and swapping them would read badly. The rest stays as it is: the isUserCertified check, the direct receiveCoupon path for certified users, and the MATCH_PARENT size on both axes. A test should confirm that the module compiles. It should also tap a coupon as an uncertified user and check that the dialog appears with both strings and a working listener. Finally, it should open the more popup.